The short-video link reader class is named ShortVideoCallback2, which says nothing about what it does, and its owner type carries an equally opaque name. Give it a name that reflects its role in parsing short-video links, so that every place referring to it reads clearly.

MixedClickRouter, in its case 1 branch, casts its target to ShortVideoCallback2 and walks callback.parent.this$0.context to get the Activity for a scene transition into the download screen. The class itself extends ValueReader and holds a parent of type ShortVideoActivity$4 plus a title. Neither name tells a reader that this object handles a parsed short-video link. I am renaming the class to ShortVideoParseLinkReader and its owner type to ShortVideoParseReader, which matches the Reader naming already being applied to the other callbacks, such as SgameImageReader and WallpaperVerticalReader.

This is a pure rename. The field access chain and the transition call stay exactly as they are. Every reference has to move together: the import and cast here, VideoPlayRunnable's field and constructor, and the case 3 cast in DownloadClickListener. Anything else that touches the old names probably needs a look too. The build compiling is the real check. A quick test that the download transition still opens the screen is enough to confirm nothing else moved.